The challenge list parser breaks on certain server responses. Its numeric fields (challenge id, opponent id, both scores, stage, surrender, status, and the update date) are read only as numeric strings. If a value is empty or otherwise not numeric, parsing of the whole response aborts. Values sent as plain JSON numbers are not reliably handled either. I want each of these fields to accept either a JSON number or a numeric string. A missing, empty, null or non-numeric value should fall back to its usual default, so one bad field never drops the challenge list. The other processors that parse numbers should behave the same way.

Right now `parseJson` reads most numeric fields of each challenge object with `Integer.parseInt(jsonObject2.getString(...))`, and `date_update` with `Long.parseLong`. Each call sits in a try that catches only `JSONException`. A missing key lands in that catch and, per the existing comment, gives 0; for `date_update` the current time in milliseconds is used instead. A present but non-numeric string, including an empty one, throws `NumberFormatException`. Nothing catches that, so it escapes `parseJson` and the remaining challenges are lost. The approach also assumes the server always quotes its numbers, which is brittle. `isCreator` already goes through `getInt`, and its comment points out how odd it is next to the others.

The code already contains the fix. `isCreator` here, and `user_id`/`highscore` in the friend parser, use `getInt`, which reads both JSON numbers and numeric strings. It signals bad input with `JSONException`, which the existing catch blocks already handle. So I'll switch every numeric field to `getInt` and `date_update` to `getLong`. I could instead add a `NumberFormatException` catch to each block, but that keeps the string-only assumption and doubles the catch clauses. Using `getInt` means every field follows one rule, and the existing fallback paths cover all the failure cases.

Edge cases to keep in mind: an empty string, a JSON null, a non-numeric string, and a missing key should all end in the `JSONException` branch. A value like a decimal string may coerce rather than fail, depending on the JSON library's rules. That is probably acceptable, but I'll confirm what the library does. The comment above the numeric fields needs to describe the new contract. The `isCreator` remark and the "unlike the challenge parsers" wording in the friend parser become stale and should go. The detail-challenge, highscore and login processors use the same `parseInt(getString(...))` pattern and get the same treatment. In the highscore parser I'm also falling back to an empty name instead of null. I should still check the remaining processors for stragglers.

A test should feed a challenge array where each numeric field in turn is a JSON number, a numeric string, an empty string, null, non-numeric text, or absent. It should assert that the first two parse to the right value, the rest give 0, and `parseJson` never throws. Another object should omit `date_update`, and the test should check that `date_create` is close to the current time. Finally, the test should confirm that one malformed challenge does not stop later entries in the array from being parsed.